The order repository and its neighbours declare their network calls with a cryptic single-letter reactive type imported from an unclear package (`a.b.w`). That makes the code hard to read and keeps it from lining up with the presenters, which are moving to the standard RxJava API. The order fetch methods should expose RxJava `Single` return types so callers can subscribe, schedule and observe them in the usual way.

Today OrderRepository is a thin pass-through. The three order-fetch methods forward to `fetchOrder`, and the three detail methods forward to `fetchSettings` on the current, completed and cancelled APIs. All six return `w<...>` from `a.b.w`, and it is unclear what that type is. OrderPresenter consumes them through equally opaque calls such as `.b(...)`, `.a(...)` and `.c(new d<...>)` with an `a_` callback. The presenter is switching to `subscribeOn`, `observeOn`, `subscribeWith` and `DisposableSingleObserver`, and those only type-check if the repository hands back `io.reactivex.Single`. So I am changing the import and the six return types and leaving the method bodies alone.

I could wrap or adapt the old type instead, but that would keep the unclear dependency alive. The other repositories (Buy, Comments, GetComments, MainLikes) are getting the same `Single` treatment, so a straight type swap keeps them consistent. This only compiles if the API interfaces behind `currentApi`, `completedApi` and `cancelledApi` already return `Single` from `fetchOrder` and `fetchSettings`. I still need to check those, and any other caller of these methods. Behaviour should not change: each method still returns the API's stream untouched. A test with mocked APIs should confirm that each method delegates to the right API and endpoint, and that a `Single` success or error reaches the subscriber.